In the meeting history screen, pressing cancel after a commit does not fully undo the selection. The department list comes back, but members stay checked or unchecked as the commit left them. Cancel should restore each member's checked state to what it was when the view was created, so the user's abandoned changes are discarded.

Right now onViewCreated copies mViewModel.mMemberList into oldMember. The cancel handler clears the list, re-adds that snapshot, and sets timeCurrent to 1. The copy is shallow. It holds the same EnterpriseDepartment objects, and through them the same departmentUsers models. Commit rewrites the checked flags on those shared models, so restoring the list restores only which departments are present. The members' flags stay as the commit left them.

I could deep-copy the departments and their users, but that puts new instances into mMemberList. Any other holder of a model reference would then diverge, which undercuts the in-place restore the comment describes. Instead I record (model, checked) pairs for every user at view creation and write the flags back on cancel, after re-adding the departments. A test should check one case: toggle a member, commit, cancel, and the member's original checked value comes back while the department list contents match the snapshot.